When an organisation has no rating categories, approving a completed task from the rating screen gets stuck. The refresh spinner and loading animation never stop, so the admin cannot finish approving the task. Approval should still go through even when the category list comes back empty.

In RatingCategoryFragment, the success callback of getRatingCategories does the cleanup work only inside the branch for a non-empty list. That work is stopping categoriesPullContainer's refresh, calling stopLoadingAnimation on TaskRatingActivity, and notifying the adapter. So an empty or null response leaves the spinner and the loading overlay running for good. I move that cleanup out of the branch so it runs on every success. A null or empty list still leaves the old categories in place. Both callbacks also cast getActivity() without a check, and the user may have left the screen before the reply arrives. I guard the activity calls, including the toast in onError, with a null check.

The test clears the server's rating categories and opens task "102" in status "CO" as admin. It taps approve, waits for the loader to stop, and submits. It then expects the "Task approved successfully" toast and the task status "A" on the server.